AppHelper no longer compiles against the current library APIs. The network-error dialog, the Wi-Fi and Bluetooth information dialogs, the per-device link listing with its MAC formatting, and the camera permission request before QR scanning all call members whose names no longer exist on the classes they use. These are the HTTP response's status field, the dialog builder's button setter, the network's link lookup, the hex-to-bytes helper, and the permission requester with its result field. The app should build again, and these dialogs and the QR scan flow should behave as they do today.

AppHelper is in the same state as NetworkUiHelper and RoomEditFragment: it still calls members by names the underlying classes no longer expose. showNetworkError reads response.statusCode. The three informational dialogs (network error, Wi-Fi information, Bluetooth information) wire their dismiss action through setPositiveButton. The Wi-Fi listing walks globalNetwork.getLinks(key) and turns the shrunk key's hex digits into bytes with HexUtil.toBytes. The QR scan path asks for the camera permission through an oddly named com.a.a.b helper, using d(...) and a(...), and checks a field named b. The cause is that these APIs were renamed. The logic around the calls is still fine.

The fix is to point each call at its current name and leave the behaviour alone. The HTTP status becomes response.code. The dialog listener setter becomes setButtonListener on DialogBuilder. The link lookup becomes getLinks2. The hex decoder becomes HexUtil.fromHex, which still takes the char array. The permission request becomes RxPermissions(baseFragment).requestEach(CAMERA).subscribe(...), with permission.granted replacing b. RoomEditFragment is moving to the same library with requestEach, subscribe and granted, so using it here keeps the two consistent. I could add a thin wrapper around the permission call, but nothing else in this class needs one. It would also make AppHelper differ from how the other fragments do it.

There are some edge cases to keep as they are. The MAC line is still added only when the decoded array is exactly 6 bytes, and keys with leading zero nibbles still get skipped. That depends on fromHex decoding the same way toBytes did, which I need to confirm. The loop's null checks on host and host.hostAddr stay. getLinks2 must return the same host entries that getLinks did, and the name alone does not tell me that, so I'll read its contract before relying on it. In the permission callback, granted opens CaptureActivity with request code 12345, and denial shows the need_camera_to_scan_qrcode error.

Other things have to change with this. The RxPermissions dependency must be on the build path. Any other callers of the old dialog setter, link getter or hex helper need the same renames, and NetworkUiHelper and RoomEditFragment are already being updated alongside.

For tests, I want a check that a 12-hex-digit key produces one formatted MAC line and a shorter one produces none. I also want a check that the network-error message still contains the status code and error code, and that a denied camera permission shows the error dialog rather than starting the capture screen.